The order history adapter builds strings it never uses. It does this during search filtering and again for each row when binding. This dead code hides what the filter and bind logic actually do, and it wastes work on every pass. Remove it without changing any behaviour.

In Rm_OrderHistoryAdapter, the non-empty query branch of the filter creates a StringBuilder from data.size() and discards it before the loop. In onBindViewHolder, another one builds "Invoice Number : " plus the row's InvoiceNo, and nothing reads it either. They look like leftovers from log calls whose logging was taken out. The builders have no side effects, and their results are never assigned. The only thing that could change by deleting them is an exception from data.get(position). That call is already made for CustomerTypeName on the line just before, so deleting these statements changes nothing.

I could route the strings into a debug log instead. Nothing consumes them, though, so plain deletion is cleaner. The same dead pattern shows up in several activities: InvoiceClaim, Market_Detail_Create_Rm, RmTourPlanListActivity, Rm_SelectLocationFromMapActivity, and a discarded etRm trim in Rm_BusinessPartnerListActivity. I'll clear those out together. Tests should pin down two things. Filtering by StockistName or OrderNo, including null entries, should return the same list as before. Binding should still set the CustomerType text and the submit-bar state.